The state collectors for the recording-finish screen fail to compile because they match the loading state as a generic type, `UiState.Loading<*>`, which probably no longer matches how `UiState.Loading` is declared. Loading should stay a no-op, and Success and Error handling should be unchanged.

Today `LogIdStateCollector` branches with `is UiState.Loading<*> -> {}`, the same as the title-update, Coze upload, Coze task and delete-script collectors. Loading is ignored everywhere. Only Success and Error do work: Success sets logId, with a null value becoming -1, and Error keeps the earlier value. Once `UiState.Loading` probably becomes an object or a non-generic subtype, the star projection is no longer valid. Even if Loading stays generic, Kotlin can infer the type arguments from the subject `UiState<ResultBean<IDBean>>`. So the plain `is UiState.Loading` check is correct in both cases.

I am making the same one-token change in every collector and not adding an `else` branch, so that the `when` stays exhaustive over the sealed states. There is no behaviour to test beyond compilation. A check could confirm that a Loading emission still leaves logId untouched.